The confirmation screen's onCreate in EventoConfirmacaoActivity declares a one-use `quantidade` local and an explicit Integer cast just to feed the confirmation message. This is part of a wider tidy-up of single-use temporaries and leftover return-value plumbing across the UI code. The wanted outcome is the same screen and message with less noise.

Today onCreate reads the ingressos list from the intent and runs `new SocialProjectResultCallback(10).invoke(ingressos.size())`. It casts the result to Integer, stores it in `quantidade`, and passes it once to `getString(R.string.eventos_confirmado, ...)` for `EventosActivity.tela`. The local and the cast add nothing. getString takes varargs Object, so the invoke result can go straight in. I'll inline it, and the dialog text, the ok button and the ViewClickDispatcher(this, 26) stay as they are.

One edge case: the old cast would throw ClassCastException if invoke returned a non-Integer. Without the cast, any value just gets formatted. The format placeholder in eventos_confirmado still needs a look to confirm it expects what callback 10 returns. This matches the sibling tidy-ups: the email local inlined in EditarUtilizadorFragment, and onEventosLoaded returning void instead of Unit. A test should check that the confirmation text still shows the expected count for a given ingressos list.